Some local names in the banner click handler of MallBannerAdapter are hard to read. The adapter parameter is called `ref`, and one local is in all caps as `APPIDStr`, which breaks Kotlin naming style. Rename them so the handler reads clearly, and keep the behaviour exactly as it is.

The companion's onBannerClick takes the banner, the adapter and the clicked view. It reads four jump_info fields, turning any null into an empty string. Then it calls the adapter's callback with the jump type and a Home.TakeJumpInfo built in the order link, path, app id, user name. The adapter parameter is named `ref`, which says nothing about its role. The app-id local is named `APPIDStr`, which looks like a constant. I'll rename them to `adapter` and `appIdStr`. This matches the neighbouring locals, linkStr, pathStr and nameStr.

This is a rename inside the function only. Parameter order, the null-to-empty handling and the argument order all stay the same. The comment about argument order differing from read order still holds, so the argument order must not change during the rename. Callers pass the adapter positionally, so probably nothing else needs to change, but I should check for named-argument calls. A test should confirm that a banner with only a link still yields empty path, app id and user name, passed in the same positions.